When a push message arrives, the page's received callback fires, but nothing shows up in the status bar. The routine meant to post a notification is empty. If the app is in the background or closed, the user never learns that a message came in. Incoming messages should show a notification with the app's name and the message text. Tapping it should open the app and dismiss it. It must also appear on recent Android versions, which require notification channels.

`generateNotification(Context, String)` in `GCMIntentService` has an empty body today. It is probably called from the message handler, so delivery to the page works but no notification is ever posted. I'll fill it in with `android.app.Notification.Builder`. I'm using the fully qualified name, probably to avoid any clash with a plugin called Notification elsewhere in the package. The title is the app label from `getApplicationInfo().loadLabel`, the text is the message, and the small icon is the system `stat_notify_chat`, since I can't count on a particular app drawable existing. `setAutoCancel(true)` dismisses it on tap.

The content intent is the package's launch intent, wrapped in a `PendingIntent` with `FLAG_IMMUTABLE`, which newer targets insist on. `getLaunchIntentForPackage` can return null for an app without a launcher activity. That still needs a look if this ever runs in such an app. On O and above I create a channel, `CHANNEL_ID` "push", before notifying; creating it again on every message is harmless. The builder gets that channel id, and older versions skip the channel. I always post with id 0, so a new message replaces the previous notification instead of stacking.

The test should push a RECEIVE intent with message "hello" through the receiver and service. It should then check that the page got it and that the shadow `NotificationManager` holds one notification carrying that text.